The offline customer message screen has several reliability problems. Pulling to load older messages corrupts the list instead of appending the page. Switching to the history tab can show stale rows. Returning to the screen reloads whatever page was last reached. A voice message you just sent shows no duration until the list reloads.

Recordings can delete the wrong audio file and leave the recorder unreleased. Voice playback blocks on network prepare and leaks players. Picking a photo can crash on a null cursor or a missing popup.

Please make messaging, paging and media handling behave correctly.

The paging path is clearly broken. The adapter's addDatas calls datas.addAll(datas), but the parameter shadows the field, so the page is appended to itself and the adapter never sees it. The activity then separately calls datas.addAll(lists) on its own list. Depending on whether that list is shared with the adapter, it either double-adds rows or drifts apart from what is drawn. I'll make addDatas use this.datas and then point the activity's datas at adapter.datas, so there is one list. listView.setTop(lists.size()) sets a pixel position, not a row. To keep the user where they were after older rows are added, setSelection is what's wanted. In the msg_history case the adapter is built from the old datas before datas is replaced, so the two diverge immediately. Swapping the order fixes that. onRestart reloads with whatever now_page is current, which can be a deep page, so I'll reset now_page to 1 before loadData.

For voice, the file name is rebuilt from the field time. sendMessageToCustomer deletes FileUtils.SDPATH + time + ".mp3" after any parsed response. If a new recording starts before that response arrives, time has moved on and the wrong file goes. Uploading already holds the exact File, so I'll make the parameter final and delete that file in uploadAudioFile's success path, right after handing the URL to sendMessageToCustomer. Then I'll drop the time-based delete and update the comments on time and setOutputFile, which describe the old contract.

On ACTION_UP the recorder is stopped in both the too-short branch and the normal branch but never released, so each recording leaks a MediaRecorder. I'll release it after stop in both. The block guarded by isFirstrRequestPermission resets the button and releases the recorder. As I read it, it can also run after a recording that actually started, so I'll additionally require !isRecorder there. That flag's exact meaning still needs a look to confirm it marks a recording in progress. The locally built MessageModel passes "" for the voice seconds. Passing voice_second lets the new bubble show its duration right away.

In onActivityResult, popWindow.dismiss() assumes the popup exists, which may not hold after the activity is recreated, so both cases get a null check. The gallery branch calls cursor.moveToFirst() and getColumnIndex without checking for a null cursor, an empty result or a -1 column. I'll resolve fileName defensively, close the cursor in all cases, and on failure dismiss the dialog, toast and return. The branch also never dismisses the progress dialog it opened, so I'll dismiss it after the try/catch.

startPlay overwrites mediaPlayer without releasing the previous one, and does not handle createNetMp3 returning null. Its blocking prepare() on a network URL stalls the UI thread. I'll release any existing player first, bail if creation fails, and use prepareAsync with an OnPreparedListener that starts playback. With the synchronous prepare gone, the IOException catch goes too. The completion listener should null the field only when the finished player is the current one. onDestroy should release whatever is still playing.

Tests should pin down several behaviours. Loading page 2 grows the adapter's count by exactly that page's size, with no duplicates. Switching to history shows an empty list before loading. onRestart requests page 1. A sent voice bubble carries its seconds. A successful upload deletes the uploaded file even if time has changed since. A gallery result with a null cursor neither crashes nor leaves the dialog up. Tapping two voice messages in a row leaves one live player.